The network response callbacks use the single-letter methods `b` for success and `d` for failure. Every listener in the app has to override these, and the names say nothing about when they run. The success and error callbacks should have descriptive names so that listener code is easy to read and write correctly.

Today the password-change listener in ChangePwdFragment subclasses ErrorToastListener and overrides `b(ResponseEntry)` and `d(VolleyError)`. Each override calls super, hides the loading indicator, and then either handles the raw JSON or deals with the error. Nothing in `b` or `d` tells a reader which one is success and which is failure. I'm renaming them to `onResponse` and `onResponseError`. This is only a rename, so the bodies stay as they are, including the `super` calls and the `getActivity() == null` guard.

The rename has to happen on the ResponseListener interface and in ErrorToastListener. I expect the dispatch code that invokes the listeners needs the same rename, but I still need to check where that lives. Every implementer also has to change at once, because an override left with the old name compiles as an unrelated method once `@Override` is dropped, and with `@Override` kept it fails to compile. That is why I'm changing all the callbacks in the same pass, including the comment, cart, filter, favorite and order callbacks. A test should confirm that a successful request reaches `onResponse`, that a failing one reaches `onResponseError`, and that ErrorToastListener's error toast still shows when the super call runs.